The swipe card adapter sets view visibility and layout sizes with raw integers: 8, 0 and 4 for visibility, and -2 for width or height. A reader has to remember what each number means, and one comment exists only to explain that -2 is WRAP_CONTENT. The sibling request and card adapters use the same literals. The goal is for these adapters to read plainly, using the platform's named values, and for their behaviour to stay exactly the same. Magic numbers here invite mistakes when someone next edits the card binding logic.

The adapter's item setup sizes each card with RecyclerView.LayoutParams(b, -2). The width b is half the screen after taking off 18 dp. A comment sits beside that call only to say that -2 means wrap content. In convert, the guide cards ("RIGHT" and "LEFT" user ids) hide the online status, super-like and leave-message views by setting visibility to 8, and they show the PAG animation with 0. Real user cards hide the PAG view with 8 and toggle online_status and super_like_tv between 0 and 8. They start leaveMessageVisibility at 8 and raise it to 0 only when there is a superlike and a non-empty leave_message. The iv image is set to 4.

Nothing here is broken at runtime. The cost is readability: each number has to be decoded, and 4 versus 8 is easy to mix up. View.INVISIBLE still takes up layout space, and View.GONE does not. That difference matters for card layout, and a bare digit hides it. The fix I want is a one-to-one swap of each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly those values, so behaviour cannot change. I have to read each site carefully and map it to the right name. In particular, the iv view keeps INVISIBLE, not GONE.

I considered a small helper or extension, such as a boolean-to-visibility function, because the code repeats "if condition 0 else 8" several times. I'm not doing that here. A helper would change the shape of the code and add a new name for reviewers to learn. Keeping the if/else expressions with named constants keeps each condition exactly where it was and easy to compare. The leaveMessageVisibility var stays a plain Int initialised to View.GONE. Its type is still inferred as Int because the constants are Int.

ViewGroup needs an import in this file, since WRAP_CONTENT is defined on ViewGroup.LayoutParams. RecyclerView.LayoutParams inherits it, but naming the base class is clearer. View is already imported. The comment that existed only to explain -2 can be trimmed to say that card height follows its content. The explanatory comment about integer division in the width calculation stays.

The same cleanup belongs in the sibling adapters so the package is consistent. In RequestCardListAdapter, the tag LayoutParams width and the visibility of the flow layout and the ad icon change over. In CardStackAdapter, tag params use WRAP_CONTENT for both dimensions, text colour -1 becomes Color.WHITE, gravity 16 becomes Gravity.CENTER_VERTICAL (which needs an import), and text alignment 1 becomes View.TEXT_ALIGNMENT_GRAVITY. In RequestListAdapter, the red dot and the online status toggles change over. I need to check in each file that Color, Gravity, View and ViewGroup are actually imported.

Because the values are identical, a test should mainly confirm nothing shifted. For a guide card, the online status, super-like and leave-message views should be GONE and the PAG view VISIBLE. For a real user with a superlike but an empty message, leave_message_iv should be GONE. With a non-empty message it should be VISIBLE. The iv view should be INVISIBLE rather than GONE. The item layout params should have height WRAP_CONTENT. A build that compiles confirms the imports.